The print flows in the chart pad, template pad, workspace and table/component printing compare the print settings dialog's result to bare numbers like 0 and 2. Readers cannot tell what those numbers mean without a comment. The results should read as named confirm/cancel outcomes so the checks are clear and consistent.

In LCChartPad the print path shows a PrintChartSettingsDialog, stores showAndGetResult in value, and only proceeds when value equals 0. A comment is needed just to explain that 0 means confirm. BasePrintSettingsDialog sets result to 2 initially, to 0 in onConfirm, and returns 0 when the show-before-print property is off. Those numbers match JOptionPane's CANCEL_OPTION and OK_OPTION. Using those constants makes the meaning plain without a private enum and keeps the integer return type, so no caller's signature changes.

The values stay the same, so behaviour does not change. Confirm still prints, and closing or cancelling still prints nothing. The same replacement has to happen at every caller: JTemplatePad, LCWorkspace (its != check), and the three checks in PrintUtils. Each of those files needs the JOptionPane import. Once the constant says it, the explanatory part of the LCChartPad comment can go. A test should check that a confirmed dialog returns OK_OPTION, that an untouched dialog returns CANCEL_OPTION, and that OK_OPTION comes back when the dialog is disabled.